In the expression builder panel, removing the functions tab leaves the data sources tab's stored index pointing at its old position, so later code that uses that index can act on the wrong tab or on none. Also, hiding or showing the expression label does not update the panel's recorded visibility state, so the label and the recorded state can disagree. Both should stay in sync with what is on screen.

`_functionsTabIndex` and `_dataSourcesTabIndex` are set only by addFunctionsTab and addDataSourcesTab. When the function selector is cleared, the setter detaches `_functionTreeSelector` from its parent and the tabbed pane shifts any later tabs down, but `_dataSourcesTabIndex` keeps its old value. Rather than decrementing it by hand, which would be wrong if the data sources tab sits before the functions tab or is absent, I will re-read it from `JTabbedPane_Chooser.indexOfComponent(_dataSourceTreeSelector)` right after the removal. That covers both orders, and if the data sources tab is not in the pane it records -1, which callers probably need to handle; that still needs a look. The field comment must say that the data sources index is now also refreshed on this path, while a removed tab's own index still keeps its stale value.

Separately, setExpressionLabelVisible toggles `JLabel_Expression` without storing the flag, so `expressionLabelVisible` drifts. I will set it too. Tests should check the data sources index after the functions tab is removed, in both tab orders, and that the stored visibility flag follows setExpressionLabelVisible.